The restaurant detail view callbacks require mutable lists and non-null values. The interactor now returns read-only lists, and the presenter may pass nulls for messages and results. The callbacks should accept read-only lists, nullable messages and nullable results, so callers compile without copying.

Right now RestaurantDetailView declares setFoodData and populateVendorTiming with MutableList parameters, and its doc comment says the lists are the same mutable lists the interactor's Single results carry. The interactor's getFoodMenu and getVendorTiming now return Single<List<...>>, so that claim no longer holds and the types no longer match. The string and model parameters (msg, message, msgText, arPreResult, vendorDetails) are non-null today. Their sources are probably nullable server fields, which would force callers to use !! or fallbacks.

I'll widen both list parameters to List with nullable elements. I'll make vendorDetails, msg, message, msgText and arPreResult nullable, and cut the doc comment down to what stays true. setDeliveryData keeps its non-null VendorDetailDto. Every implementer of this interface has to change its override signatures, and the bodies then have to handle null elements and null strings when filling adapters or showing toasts. A test should pass an empty list, a list with a null entry, and a null message, and check that the screen neither crashes nor shows the word "null".